The composer's union types, such as JsonOrComposingErrorUnion and the ComposingError union, are created against YamlComposerAltModule and not against the composer's main module. Type identity, error reporting and type checks may then attribute them to a different module than the rest of the composer's types. All of them should belong to the composer module.

Each union-type holder in the composer package builds its BUnionType in a static initializer or field initializer. Every one passes YamlComposerAltModule.module as the owning module. This covers JsonOrComposingErrorUnion, TerminatedDocEventType, CheckAnchorEventUnion, EventUnion, ArrayOrErrorUnion, ComposeMappingResultUnion, EventOrErrorUnion, JsonOrErrorUnion, ComposingErrorUnion and the named ComposingError type. The module is probably part of how a type's identity and display name are resolved. If these unions carry a different module from the other composer types, assignability checks and error messages could go wrong.

The simplest consistent fix is to point every one of these constructors at YamlComposerModule.module, and to change only the import and the constructor argument. The names, member counts, flags and mask values stay as they are. I need to check that YamlComposerModule exists and exposes a module field. I also need to find any remaining references to the alt module elsewhere. A test should assert that each union's package equals the composer module.